The Vertica keychain update worker holds keychain attributes in maps typed as string-to-Object, although every keychain attribute is text. The maps should be typed as strings so the worker agrees with the data connection's keychain attributes and non-text values cannot slip in.

Right now the worker builds verticaAttrs as a Map<String,Object> and puts only the "class" → "vertica" pair into it, to pick out keychain entries whose class is vertica. It also takes dc.getKeychainConnectionAttributes() into a Map<String,Object>. Everything stored is a string, so the Object value type only loosens things. It probably forces casts or String.valueOf wherever values are read back, and it no longer matches if the connection's accessor hands back string maps.

I'll narrow both declarations to Map<String,String> and leave the logic alone. Maps.newHashMap() infers the new type, so the "class" entry still compiles. Whether getKeychainConnectionAttributes returns a string map, and whether any helper that takes these maps expects Object values, still needs a look. A test should confirm that only vertica-class entries change, and that the connection's own attribute map changes only when it held the attribute.